The profile name-change click listener no longer builds because it still refers to the old profile binding class and the old fragment context accessor. It should compile against the current profile layout binding and fragment API while keeping the rename behaviour unchanged.

NameChangeClickListener checks the name field. If the field is empty, it shows an "Enter Your Name please" toast using profileFragment.getContext() and returns, so the dialog stays open. Otherwise it dismisses the dialog, reads profileFragment.binding as a ProfileFragmentBinding, makes the progress bar visible and hands off to the view model. The profile layout binding type is now ProfileBinding, so that import and the local variable type no longer resolve. The fragment's context accessor is now y(), and I probably need that in place of getContext(); its name is unclear, so I will check that it returns a nullable context the way getContext() did. PinChangeClickListener and ProfileImageUploader get the same rename. There, requireContext() maps to h0().

I will change only the type and the accessor and leave the logic alone. The check stays an exact equality with the empty string, so a name made only of spaces still passes. A test should confirm that an empty name shows the toast and leaves the dialog open. It should also confirm that a non-empty name dismisses the dialog and shows progressBar before the view model is called.